Shades collected into project models have their material file loaded as an ordinary model file, so its materials are lost or resolved wrongly. The file should be read as a material bundle, with its materials resolved relative to its own folder, the same way material presets are loaded.

In ProjectModelsCollector, each shade picks its unique material document, takes its local path, and builds a Furniture2 whose descriptor is ProviderDescriptor.of(path, false). That descriptor treats the file as a generic model source. The file is really a material definition, so the materials it refers to are not read as materials and are not found relative to where the file sits. The fix is to give Furniture2 a TypedDescriptor typed to ModelBundle. Its ValueProvider points at the material file's parent directory, with an empty string when there is none, and the false flag is kept. The comment says this is how MaterialPresets already load such files. Following that keeps both loading paths the same, rather than adding a special case on the consumer side.

ModelBundle has to be imported. I use java.io.File only to get the parent folder. A bare filename with no parent needs handling, and the empty-string fallback covers it. I should probably check that whatever reads Furniture2 descriptors accepts a TypedDescriptor for ModelBundle. A test should check that a shade's descriptor is typed as ModelBundle, uses the material file's directory as its base, and that its materials resolve.